The collection list screen is hard to read because of misleading names. The field that holds the hosting activity is called `mocker`, which says nothing about what it is. In the item click handler, the row position arrives in a parameter named `id` and the row id in one named `location`, so a comment has to explain that `id` is really the position. The names should say what the values are, so the code explains itself and nobody mixes up position and id later. Behavior must stay exactly as it is now.

CollectLayout casts its Activity to MainActivity and keeps it in a field named `mocker`. It uses that field to switch to page 0, to recenter the map via `updataCenter` after converting the saved GPS point with `BaiduMapHelper.INSTANCE.gps2baidu`, and to supply the fragment manager for the delete dialog. The `onItemClick` override labels its int argument `id` and its long argument `location`, then indexes `collectModelList` with that int. That works, because the int is the adapter position. But the names are the reverse of the standard listener signature, which is why a comment has to point it out.

I rename the field to `mainActivity` and update every use: the constructor assignment, `toPage(0)`, `updataCenter`, and `getSupportFragmentManager` in the dialog code. I rename the listener parameters to `position` and `id` and index with `position`. Once the names are correct, the comment about the int being the row position is no longer needed, so I drop it. I keep the comment about page 0 and GPS versus map coordinates, because it still explains something real.

This is a pure rename, so the risk is a missed reference to `mocker`, which the compiler would catch. I am doing the same cleanup in OfflineMapLayout: `groudPosition` becomes `groupPosition`, and the placeholder `argN` parameters get their real names. No test needs to change. A quick manual check is enough: tapping a saved location should still open page 0 centered on that point, and the delete dialog should still appear.